The screen shown after an account is cancelled does not build or behave correctly. It calls methods whose names are unclear and do not match the base activity, the click-binding library or the event bus. Tapping "完成" should clear the account, notify the rest of the app that the account is gone, and close the screen.

Right now AccountCancellationSuccessActivity overrides setContentLayout and calls super on it. It attaches the click stream with RxView.f and notifies other parts of the app through EventBus.getDefault().o. These names are unclear. The layout hook is probably initLayout on BaseAct, so the override would never be invoked and setContentView would not run. The RxBinding entry point is clicks, and the EventBus method is post. The event type also has to exist, so I am adding a plain AccountCancelledEvent class in the unnamed package.

I am keeping the rest of the flow as it is: the hidden back button, the "账号注销" title, the "完成" right action throttled to 500 ms and bound to the lifecycle, then AccountUtils.clearAccount, the post and finishAct. I still need to check that BaseAct really declares initLayout, and that something subscribes to AccountCancelledEvent, such as a main or login screen. A test should confirm that tapping "完成" clears the account, posts the event exactly once and finishes the activity.